The J10 test of the self-selected tab's search page checks only one thing: that stored portfolios are found by name. Three other things the page should do go unchecked. It should show the week's most bought stocks across all portfolios. It should find reports by their text. It should keep the searched word after the user opens a result and comes back. The test should cover all three, using a purchase made today so the top-buys list has something to show. Without this, breakage in the top-ten list, report search or search history would go unnoticed.

Today the J10 test logs in, opens the self-selected tab, taps iv_search_2 and checks that the current fragment is a HomeSearchFragment. It then types "成长" into searchEditText, taps rl_first_tab, and checks that the all-tab results contain "稳健成长一号" but not "消费精选". Nothing covers the buy-top-ten block, the report tab or search history. The fuller description I want for the test says the same, so the test body has to catch up.

For the top-ten list I need a purchase inside the last week. I insert a combOrders row into the store before logging in: combId 2, innerCode 1001, orderFlag 1, endPosition 10, and orderTime set to the current moment in "yyyy-MM-dd HH:mm:ss". Using the current time, rather than a fixed date, keeps the order inside the seven-day window however far today moves from the seeded data. I am inferring that 1001 maps to 示例电子 from the other seeded data, and I still need to check that the server's seven-day query reads orderTime in that format. On opening the page, tv_buy_top_ten should read "近七天全市场买入TOP10" and company_text should read "示例电子".

For reports I type "光伏" through app.step on et_search, switch to rl_second_tab and tap "测试光伏：盈利能力改善". Then I assert that NewReportDetailFrag is on top. That fragment now calls requestAiLimit when it loads, so opening it from search needs that request to be answered by the test server. This probably needs a look on the server side.

The memory check comes last. I press back twice, once out of the detail and once out of search, then reopen search with iv_search_2, let it settle, and expect "光伏" to be found on the page. The test should pin exactly this: the word stays after opening a result and leaving search. It should not depend on which tab was active before.